POST requests made through the network client with form parameters never seem to arrive at the server, so calls such as the common-config request don't work. A form POST should carry its parameters in the request body, and the server's JSON answer should come back through the response parser to the caller. This matters because configuration and other startup data depend on these POSTs. There should also be a test that sends a real POST, so this cannot silently break again.

In NetworkTask, the POST path calls connection.getOutputStream() and wraps it in a PrintWriter, but it never enables output on the connection. A plain HttpURLConnection refuses to hand out an output stream while doOutput is false, so the request probably fails before any body is written. The fix is to call setDoOutput(true) just before getOutputStream(), where the body is actually written. Setting it earlier for every request would also affect requests that have no body. The existing tests in NetworkClientTest probably use a bare ServerSocket or an unreachable address, so they check failure handling and never exercise a real HTTP exchange. That is why this went unnoticed.

For the test I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It records the request body for /base/commonConfig and replies with a small JSON payload whose retcode is 0. The shared post helper's parser currently returns an empty Response2 and throws the JSON away. It needs to keep the JSON via setData, or the test can't check what reached the parser. NetworkMonitor must be initialised first, probably so the client believes the network is up. The test should check three things: the latch completes within 10 seconds, the captured form contains "packageName=com.palmhappy.deer&" (the encoder probably appends '&' after each pair), and the parsed data field equals "ok". The server is stopped in a finally block so a failure doesn't leak the port.